On the family profile screen, the family's voice rooms are listed, but tapping one does nothing. A member should be able to tap a listed voice room and enter it. This is the main way members find and join their family's active rooms.

FamilyProfileActivity has an event handler that subscribes to events on the main thread. One of them, for FamilyVoiceRoomHangupListEvent, is empty, probably because the list gets filled some other way. Nothing reacts to a tap on a room row, so the list is display-only. The row's click presumably posts a FamilyVoiceRoomHangupClickEvent that carries the tapped item. I still need to check that the adapter actually posts it and that the item exposes roomId.

I'll add a subscriber for that click event beside the others in the same handler, and have it call Router.instance.openRoom with the activity and event.item.roomId. Going through the Router rather than starting RoomActivity directly keeps room entry identical to every other entry point, including permission and already-in-room handling. A test should sign in as a family member, open the profile, tap the family's room row, and assert that RoomActivity starts for that room and not for the unrelated room.